The public constant on LightManager that marks "this device is now the active control target" is misspelled as DEVICE_ACTIVTE_CONTROL. It shows up in the Javadoc and is referenced by UI code such as the device list fragment, so anyone writing a new LightDeviceManagerCallback has to type the typo to compare status values. I want the name spelled correctly, as DEVICE_ACTIVE_CONTROL, everywhere it is declared, documented and used. Its value must stay 2, so listeners that switch on the status keep working. The project should build with no references to the old spelling left.

LightManager declares three status codes passed to LightDeviceManagerCallback.onDeviceStatusUpdate: DEVICE_OFFLINE as 0, DEVICE_ONLINE as 1, and the misspelled DEVICE_ACTIVTE_CONTROL as 2. setConnectDevice sends the value 2 in both outcomes. On a successful connect it sends the new device. On a failed connect it sends the previous device, which may be null. The Javadoc on onDeviceConnectionStateChanged also names the constant, to say it is never reported there. DeviceListFragment compares the status against it to decide whether to scroll the connected device to the top.

I will rename the constant and keep the value 2. I am not keeping the old name as a deprecated alias. The constant is a compile-time int, so callers inline the value and see no behavioral change. An alias would keep the typo alive in autocomplete. Because the old name will no longer exist, the compiler reports every reference I miss. I still need to update the two Javadoc mentions by hand, since the compiler does not check comments.

Beyond this file, DeviceListFragment needs its comparison updated, and the other changed files probably hold more references that still need a look. Nothing about the ordering of callbacks or the null device on a failed connect changes. I will not touch the other typos in nearby comments and log strings, like "pervious", so the change stays limited to the identifier. A small test should assert that DEVICE_ACTIVE_CONTROL equals 2 and is distinct from DEVICE_OFFLINE and DEVICE_ONLINE. Where practical, it should also check that setConnectDevice notifies callbacks with that status on both success and failure.